Hour list rows whose type is neither 1 nor 2 sometimes show a tag card that does not belong to them. A recycled view keeps whatever card the previous row bound. Rows of any other type should show no tag card at all, whatever row the view held before.

In the bind method of HourListItemViewHolder, the tag card visibility is set only for two cases. When data.type is 1, tagCard becomes VISIBLE and tagCardAlt GONE. When it is 2, the reverse happens. For every other type nothing is touched, and the existing comment says so: both cards stay as the previous bind left them. Because RecyclerView reuses holders, a row of another type that lands in a holder last used for type 1 or 2 inherits that row's card. The fix is to give the chain a final else that sets both tagCard and tagCardAlt to GONE, and to update the comment to say so.

I prefer this to resetting both cards before the if/else. Each branch then states the complete visibility state, the same way amountText and categoryText are set explicitly just above. A test should bind a type-1 row and then rebind the same holder with another type, such as 0 or 3. It should assert that both cards are GONE, and that types 1 and 2 still show only their own card.